The comparison window's code is hard to follow because of leftover throwaway variables. Two fields that hold the result file names for the first and second result dropdowns are called temp1 and temp2, which tells a reader nothing. Several methods also declare temporary locals whose only job is to be assigned once and passed straight on, and the validation helper stores a constant in a local before returning it. I'd like this tidied so the names say what they hold and the redundant temporaries go away. The window must behave exactly as it does now.

ComparisonPane is a JFrame that lets the user pick a dataset, then two result files derived from it, then QID columns and measures to compare. It keeps two String arrays, temp1 and temp2. The first holds the names returned by ResultFileManager.getFilesFromOriginalDatasetAsArray for the first result box. The second is a fresh copy of the same list in which the entry at selectResultBox1's selected index is blanked to "", so the first choice can't be picked twice. Each array then backs a DefaultComboBoxModel. The names hide that purpose, so I'll rename them resultFileNames1 and resultFileNames2. They're private fields, so only this class needs updating, at the declaration, the dataset-selection branch and the selectResultBox1 branch.

The other clutter is local. When the QID and measure checkbox grids are built, a JCheckBox temp is declared, assigned, then copied into the array slot. Assigning new JCheckBox() directly to QIDCheckBox[i] and measureCheckBox[i] does the same thing. In the measures method, the relational and transactional branches each pull a list into an ArrayList<String> temp and immediately addAll it into listOfMeasures. Passing the getter's result straight to addAll is equivalent. That method also has a JCheckBox temp declared later in the same scope, which shadows nothing but adds confusion. validEntry declares a boolean set to true and returns it, so it can just return true. Its Javadoc already says it always returns true.

I'm not inventing real validation or changing the stub's contract. This is a readability pass, and the request is for identical behaviour. I'm also not switching the raw DefaultComboBoxModel field types to generics. Tidying that up is reasonable, but it touches type declarations beyond naming and is better done separately.

Behaviour to preserve: resultFileNames2 must still be fetched freshly from ResultFileManager and not aliased to resultFileNames1. Otherwise blanking an entry would also blank it in the first box's backing array. Keeping the separate call keeps that true. The blanking index is still selectResultBox1.getSelectedIndex(), guarded by the same condition that the dataset and result box indices are greater than 0. The order in which checkboxes and labels are added to the panels doesn't change. Once the ArrayList temporaries are gone, the ArrayList import may become unused in this file. I'll check whether anything else uses it before deciding whether to drop it.

Nothing outside the class sees these private fields, so no other file needs changes, though a quick search for the old names is cheap insurance.

There's no new behaviour to test. A regression check should pin down the existing flow. After selecting a dataset, the first result box lists that dataset's result files. After picking one, the second box lists the same files with the chosen entry shown as an empty string, while the first box's list stays unaltered. The QID and measure panels still get one checkbox per column or measure, with relational or transactional measures added according to the input type.